The photo-upload screen's gallery request is written against opaque, unclear names for the HTTP library's callback types and methods (c.a.b.p.b_2, a_2, a(), b(), C()). The fragment should use the networking library's standard public listener, error and parameter types so that it reads clearly and matches the other screens being moved to the same API. The upload behaviour itself must stay exactly the same.

Right now AddPhotoFragment posts to gallery.new through a CustomRequest. It passes an anonymous c.a.b.p.b_2<JSONObject> whose a(response) calls finishWithResult when "error" is false, then clears isUploading and calls hideProgress. It also passes a c.a.b.p.a_2 whose b(error) clears isUploading and calls hideProgress, and it overrides C() to build the parameter map. These names are unclear and don't match the standard Volley API. Other screens such as ChangePasswordFragment, CallActivity, GuestsActivity and SendGiftActivity are moving to Response.Listener/onResponse, Response.ErrorListener/onErrorResponse(VolleyError) and getParams, so this fragment should follow them.

I'm only changing signatures. I import com.android.volley.Response and VolleyError, rename the callback methods, and rename C() to getParams(). The bodies stay as they are, including the accountId and accessToken params. CustomRequest probably needs to accept these Volley types and dispatch to getParams(). If it still expects the old types, the @Override on getParams() would not compile, so I need to check it. A test should show that a successful response closes the screen, and that an error response or a network failure resets isUploading and hides progress. It should also confirm the posted params still include accountId and accessToken.